Pip packs in the store do not work end to end. On the pip page, tapping a pip item and downloading it is treated as getting a filter: the camera receives a filter-type result, and the pack never shows up among the motion tab's scenes. A user who downloads a pip pack such as "Bubble" should find it opens as a pip on its detail page. It should download as a pip pack and come back to the camera as a pip, return type 3, with its package name. The camera should then list it, select it and draw its frame on the photo.

In StoreActivity, both clickDownload and the category lookup further down test `item instanceof StoreFilterItem` first. A PipStoreItem probably extends StoreFilterItem, so a pip item falls into the filter branch. It is wrapped as a FilterContentInfo, handed back with return type 0 instead of the pip's 3, and counted as category 1 rather than 4. The fix is to exclude PipStoreItem from those two filter branches so the item reaches whatever pip handling follows. I still need to check that path and confirm it opens FilterDetailsActivity with extra_type_is_pip. I prefer excluding the subtype over reordering the checks, because the ordering and comments there tie the category numbers to clickDownload, and a narrow guard keeps both places in step.

The store side alone does not help the camera. PipConfig.getScenes returns only the three built-in scenes (white, black, gold), and PipSceneLoader gives null for any other package. So a downloaded pack has to be appended from FilterCloudStore's local filters. I only want packs that are enabled and have a path, because a pack still downloading or disabled should not appear. The loader then has to build a PipItem from the pack's unpacked image, taking the centre pixel as the frame colour. If the file cannot be decoded, it should still return null rather than a broken item. DownloadManager's unpack step already extracts the single image from the zip, so I only need to update its comment to say it covers a pip's frame as well as a filter's lookup table.

For the store test I want a reusable helper, public and static, so the camera fragment test can feed a real store result into the camera. It resets the FilterCloudStore and DownloadManager singletons through ReflectionHelpers so each run starts with empty records, as after a restart. It opens store page 3 on the named item, taps it, and asserts the started intent carries extra_type_is_pip. It then builds the detail activity, clicks the download button, and polls until a local filter appears. The polling sleeps briefly and idles the main looper, giving up after 1000 rounds so a failure cannot hang. After that it clicks again to use the pack and passes the detail's result back into the store with result code 123.

The test pins down three things: the store's result has extra_return_type 3, it carries "com.jalvanex.camera.pip.bubble" as extra_package_name, and the first local filter record has that same package name. That last check shows the pack really was stored as a pip pack, not just relabelled on the way out.